The Robolectric tests look up string resources through a one-letter helper, `s(...)`, which is used all over the suites: trainee profile, textarea editor, settings, feedback, account change, login, find password. At a glance the reader can't tell what `s` does, and it is hard to search for. I want the helper to have a readable name that says it returns a resource string, used the same way in every test. The tests must still check exactly the same texts. Formatting arguments must keep working, for example remaining-length counts, a negative remainder, and resend countdowns.

Right now every test that compares on-screen text or toast text against a localized resource calls a shared helper named `s`. It takes a resource id and optional format arguments, for example `s(R.string.textarea_activity_text_rest_label, 7, 10)` or `s(R.string.modify_phone_activity_resend_code_label, 59)`. The behaviour is fine. The name is the problem: it is terse, it clashes easily with local variables, and a grep for it finds far too much. I'll rename it to `string`, which reads naturally at call sites like `assertEquals(string(...), lastToast())` and `until(() -> string(...).equals(lastToast()))`.

I'm renaming rather than adding an alias next to the old helper because two names for one lookup would just spread the inconsistency. That means every caller has to move in the same change. This file has calls in the profile test and the textarea editor test, including the `find`/`tap` calls on dialog labels such as `kb_continue_label` and `kb_discard_label`. The settings, account change, login and find-password suites need the same treatment, and other test files probably do too. The helper's definition, and any static import of it, also needs a look so nothing still refers to `s`. Hardcoded literals like "密码错误" are not resource lookups and stay as they are.

Edge cases are about arguments, not the name. The varargs form has to keep passing integers through unchanged, including the -1 remainder when the text exceeds its limit and computed values like `10000 - content.length()`. It must also keep handling the no-argument form. No new test is needed. The existing assertions already pin down the resolved text, so the suites compiling and passing unchanged in meaning is the check.